Saving a program as a sound file can end with the "audio file created" message even when the file could not be written, for example when the chosen location's folder does not exist. The failure should be reported to the user instead. A stopped or failed save should also not leave temporary data open, and an error that has no message text should still produce a readable status rather than nothing.

In the save path, the task writes samples through the wave file writer `wfw`, then calls `wfw.close()`. Only a thrown exception becomes the result text that onPostExecute logs and reports. A failure the writer records without throwing slips through, so the code falls through to the `audioFileCreated` string. I check the writer's own error state, `hasError` and `errorMessage`, right after `close()` and return that message as the result. That follows the existing convention of returning error text, and needs no new exception type. The writer needs to expose that state and its temporary stream, which I still need to confirm. When a return or an exception leaves the loop before `close()`, the temporary stream stays open. I add a finally block that closes `tempStream` again and ignores the IOException. It runs after a normal `close()` too, so that second close has to be harmless.

In the type 0 branch, both the Error handler and the RuntimeException handler publish `getMessage()`, which can be null. Since onProgressUpdate reads every message, a null one probably fails there or shows nothing. I fall back to `toString()`, which gives at least the class name, and store that in `statusMessage` for runtime exceptions. A test picks a file in a directory that does not exist. It asserts that no file appears and that an error, not the success text, is reported.